When an HTML print result holds several separate item trees, the table of contents ties every tree to the ancestor of the first item only, so later trees get the wrong ancestor. Also, rendering content with no current item fails instead of producing empty output.

When a new TOC list starts (tocIsCurrentItemNewList set to true, tocCurrentIndents reset to 1), the code sets tocMostRecentAncestorID only if it is still null. So it is fixed by the first tree's starting item and never updated. Every later tree that starts a fresh list keeps that stale ancestor, and the nesting of the second and later trees is then measured against the wrong root. I'll assign it on every new list instead: take currentItemID.getParentID(), and fall back to currentItemID when there is no parent. The null guard was probably meant to avoid overwriting, but overwriting at the start of each tree is exactly what's wanted. The code outside this new-list branch still needs a look to confirm it does not rely on the ancestor staying fixed.

Separately, the content method reads this.currentItem.getFieldValue("encoding") right away, which fails when there is no current item. An early return of an empty string before the encoding lookup handles that. Tests should render two unrelated trees and check that each one's TOC entries nest under its own ancestor. A second test should render with no current item and expect empty output.